The authentication client binds to the auth service in whichever package is named in the package-name broadcast. Any installed app can send that broadcast, so an unrelated app could be treated as the provider. The client should bind only to the genuine auth provider. Otherwise it should not connect, and should close as it does when binding fails.

Today the Authenticator takes the package name announced on the AAA package-name intent. It builds an intent for com.velralio.auth.provider.AAAService in that package and calls bindService with flag 1. If the bind returns false, it calls close(). Nothing checks who the package is. The broadcast is open to any sender, so the announced name cannot be trusted as it stands.

I'll add a signature-level permission that the genuine provider holds, PROVIDER_PERMISSION. Before binding, I'll ask the PackageManager whether packageName has been granted it. I'll put this check in the same boolean as bindService, short-circuited. A failed check then takes the existing !bound path into close(), and no new failure handling is needed. Checking the package, rather than trying to limit who can send the broadcast, keeps the guard at the point of use. The provider app probably still needs to declare and request the permission in its manifest, and that needs a look. A test should show that a package without the permission never reaches bindService and ends in close(). It should also show that a granted package binds as before.